When a pending add finishes, the adapter can act on the wrong row. A cached view holder may have been recycled and rebound to a different menu item. The add should only use a row that still shows the requested item. Otherwise it should fall back to the normal off-screen handling.

Right now, when `itemHolders` is not empty, the code takes the holder stored for `pendingAddPosition` and trusts it. That trust is the problem. RecyclerView recycles holders, so the cached `MainViewHolder` may now be bound to another position. It may even be bound to no position at all, in which case `getAdapterPosition()` comes back negative. The add then lands on whatever item that row shows now.

My fix is to check the holder before using it. I ask it for its current adapter position. If that position is out of range for `menuItems`, or the item there has a null `getRestaurantItemId()`, or the id differs from `restaurantItemId`, I set the holder to null. A null holder falls into the existing branch for an off-screen row. That branch asks the listener to scroll to the item if it is in the list and keeps the id pending. I prefer this to rebuilding or clearing the cache, because the recovery path already exists. A test should scroll so the cached holder is rebound to a different item. It should then confirm that the add does not touch that row and that the scroll request fires instead.